The exported-services and imported-endpoints collections from RemoteServiceAdminInstance can end up holding null entries. This happens when a registration is closed while the list is being built. Callers expect only live references and should never receive nulls, so both methods need to return non-null entries only.

Right now getExportedServices walks _exports and calls getExportReference() twice per registration: once to check for null and once to add the value to the list. getImportedEndpoints does the same with getImportReference() over _imports. A registration can probably be closed on another thread between those two calls. If the second call then returns null, that null goes into the list even though the check passed. The fix is to call the getter once, keep the result in a local, and test and add that same value.

I prefer this to locking the registration or the collection. Locking would mean digging into code I haven't confirmed, and a single read already makes the list self-consistent. A reference that is returned may still go stale later, which is accepted behaviour. The return types and the iteration stay the same. For a test, I'd use a registration stub whose getter returns a reference on the first call and null on the second. Each method should then return a list with no nulls.